The ad manager's public API is being reworked, but the splash screen still uses the old names: the static context it reads for the install report and the call that starts ads once notification permission is granted. The splash must work with the reworked manager so the install report and ad startup keep running after launch.

Right now the splash does two things with AdManager. When it reports the install, it puts AdManager.context.getPackageName() into the RequestParams under "package_name". After POST_NOTIFICATIONS is granted, it calls AdManager.getInstance(this).start(). That grant can come from two places: the PermissionChecker check, or onRequestPermissionsResult with request code 112. The manager now exposes its static context as appContext, which the new splash app-open callbacks cast to Activity. Its startup entry point is now loadConfig(). Other screens are moving to showNative, showBanner and AdManager.isNetworkAvailable in the same way. I could keep aliases for the old names inside AdManager, but that leaves two names for the same static state. Updating the callers is cleaner.

Both grant paths have to switch together. Otherwise a user who already had the permission and one who granted it through the dialog would start ads differently. A denied permission or an empty grantResults array still calls finish(), and the 112 code must still match the request. appContext holds whatever getInstance last received, which is probably the splash itself. A test should check that both grant paths call loadConfig, that denial closes the splash, and that the install report still sends the package name.